The item binding for the open-record SMS list draws its rounded background through its own shape adapter class. Other bindings draw the same kind of background through different adapter classes. All of these bindings should use the one shared view binding adapter for shape backgrounds, so the behaviour is defined in one place and matches across screens.

Right now `AdapterOpenRecordSmsItemLayoutBindingImpl` imports `shape.ShapeBindingAdapter`. On a full invalidation (dirty bit 0x1) it calls `setShapeBackground` on `mboundView0` with eight arguments: the view, a 0, the color `Colors.itemBackgroundColor`, the dimension `Dimens.itemCornerRadius`, and four nulls. The other bindings do the same job through `ViewAdapters`, `bindingadapters.ViewAdapters`, `BackgroundAdapter.applyBackground` or `ViewBindingAdapter.setBorder`. That spread is the problem, and I am moving them all onto `app.view2.ViewBindingAdapter.setShapeBackground`.

In this file the fix is to swap the import and the class on that one call. The arguments and the 0x1 guard stay as they are. I am not adding a wrapper over the old class, because that would keep the split alive. I still need to check that `ViewBindingAdapter.setShapeBackground` accepts this exact parameter order and nullable trailing arguments. A test should confirm that after `invalidateAll` the root view gets the same background color and corner radius as before, and that later data-only rebinds do not reapply it.